Code that talks to CourseManager has drifted. For the same things, the course's class, its repositories and the current course id, different call sites use different accessors. The course download view model should use the same CourseManager accessors as the rest of the app, so course lookups stay consistent and easy to follow.

The download view model gets its word class from CourseManager.getCourseClass(). When it collects kpids for the lessons the user has progress in, it uses CourseManager.getCourseDatabase().kpMappingRepository. Other callers reach the same kind of data through getConfig(), getAppConfig(), repositories, getWordClass(), getCourseId() and currentCourseId(). These are several names for what are probably the same course-level objects. I am settling on getLessonModuleClass() for the class and getCourseInfo() for the repository holder. The progress view model, the debug screen and the word quiz view model move onto those names in the same pass.

Here the change is only a rename at two call sites, so behaviour should not change. I still need to confirm that getCourseInfo().kpMappingRepository.getAllKpids takes the same lesson-id list and course id and returns the same set. Any remaining callers of the old accessors need to be found and updated too. A test should check that the collected kpids for a course with existing lesson progress are unchanged.